On the region picker opened from a game's boost page, tapping a second region while the sheet is still sliding out can override the first pick or open the boost page twice. Only the first tap should count: its region is saved and its boost page opens exactly once.

In the region list opened from the boost page, each row's click saves the chosen region with AppPreferences.setRegionValue, finishes the activity and starts the boost page for that game. The sheet takes a moment to slide out. In that window the rows probably still take clicks, so a quick second tap on another row can run the same path again. That overwrites the saved region and starts a second boost page. The first tap has already decided the outcome, so every later tap while the sheet closes should do nothing. A guard in the list or adapter that ignores clicks once the sheet starts closing is probably simpler than disabling each row view. I still need to check where the click handler lives.

The test opens the list for game 102, which is already set to 102. It waits for two rows, then taps "Asia" and then "Global" back to back. It checks that the stored value is 103, so Asia is 103 here, and that the activity is finishing. After letting the loop run, it checks that exactly one started activity carries gameId 103 and that no second one follows.